In DBManager, the private helpers updataData and checkDataBase take their file path in a parameter called just "string". The name says nothing about what the value is. Readers have to trace the callers to learn it is a database file path. The parameter should get a descriptive name, with no change in behaviour.

Both helpers take a single String parameter named "string". In updataData it is the target path: the raw resource R.raw.chengy is opened and copied into a FileOutputStream created from that path. In checkDataBase the same kind of value goes to SQLiteDatabase.openDatabase with OPEN_READONLY. The doc comments already describe the value as a file path. So the value means one thing in both places, but the name only repeats its type. I'll rename it to dbfile in both methods and update the one use inside each body.

This is a rename only. The parameter is local to each method, so callers pass the argument by position and need no edit. Behaviour stays exactly the same. IOException still propagates out of updataData. SQLiteException is still caught in checkDataBase. No new test is needed, because compiling confirms that every use was renamed. Any existing test of the database copy should pass without changes.